The indoor/outdoor classifier still reaches its broadcaster through SdkComponents. Across the module, shared SDK objects are now taken from SdkState. The classifier should get its broadcaster there too, so its INDOOR/OUTDOOR reports travel the same path as everything else.

Right now IndoorOutdoorClassifier decides the environment from stateProbabilities[1]. Above 0.5 it reports OUTDOOR; otherwise, including a tie at exactly 0.5, it reports INDOOR. Before returning, it calls notifyIndoorOutdoorInfo on SdkComponents.broadcaster, passing the label, pointCount and averageSignal. Nearby code is moving to SdkState for its shared objects. IndoorOutdoorLocator now takes its scanner from SdkState.scannerManager, and the apiClient calls go through SdkState as well. Keeping this one call on SdkComponents would leave a second source for the broadcaster, which could differ from the one the rest of the SDK uses.

The fix is small: both notify calls should go through SdkState.broadcaster. The threshold, the tie rule and the arguments stay exactly as they are. IndoorOutdoorLocator reads averageSignal from the classifier after a cast, so that field has to keep its name. It is still worth checking whether anything else refers to SdkComponents.broadcaster. A test should set the probability just above 0.5, then exactly 0.5, and check that the broadcaster reached through SdkState receives OUTDOOR and INDOOR, with the right count and signal.